The image download address is written out in full in several activities, the friend search list among them. Each row builds its avatar and card-background URLs from that literal. Changing the server means editing every copy, and a missed copy would quietly load images from the old host. The friends screens should take the image address from one shared place, so that one edit moves every screen.

In FindFriendsActivity's adapter getView, each row builds its avatar URL by appending getImage_id() to a literal download URL and stores it in imageUrl. It passes the same literal with getTemplateId() appended to the background downloader. That literal is repeated across the related screens: new friends, friend request management, card templates and my card info. I'll point all of them at the existing HttpHelper class and use a shared IMAGE_URL prefix that ends in the imageId query parameter. I'm keeping the prefix-plus-id concatenation rather than a helper method taking an id, because the call sites mix int ids wrapped in String.valueOf, getter values, and preference lookups. A plain prefix lets each site keep its own conversion. I'll need to confirm that IMAGE_URL ends exactly at the "imageId=" part, or the ids will be appended wrongly.

This file only needs the import and the two concatenations. Placeholders, sizes and the per-row downloaders stay as they are. The other screens change alongside it: new friends switches to getImage_id(), and my card info builds the background URL in its completion handler because task 3 may overwrite imageUrl first. A test should check that the avatar and background URLs for a row equal IMAGE_URL plus that row's image id and template id, so the two don't get swapped.